The table status change dialog reads the current table's remark from the session's cart object. Sale state is being consolidated into the session's sellingData, so the dialog needs to read the remark from there. Otherwise it compares against and displays the wrong or stale remark.

In this dialog, RamStatic.session.cart.remark is read in two places. The first compares it with the incoming changeTableStatus.remark to set remarkChanged. A null incoming remark never counts as a change. The second builds the "own remark" line, which falls back to the null_str placeholder when the remark is null. Elsewhere in the app, scattered session holders are being folded into sellingData: diningModes, state and addSellingProductByPrice, with products, customer, diningMode and similar fields moving there. So this dialog should read sellingData.remark too. If it doesn't, the remark would probably come from a holder the rest of the sale no longer writes.

I only change the field source. Both the null-handling rules and the placeholder stay the same. A test should pin that an incoming remark equal to sellingData.remark does not mark a change. It should also pin that a null sellingData.remark still shows the placeholder. Any remaining writers of the old cart remark still need a look.